On the bank accounts screen, when the account list comes back empty or fails to load, only the title text changes. A previously shown list stays visible and the empty/error frame may stay hidden. The screen should show the no-content frame with its message in place of the list.

Right now `onListCuentas` with zero accounts only sets `mTitleTextView` to the no-accounts string. Whatever visibility `mNoContentFrameLayout` and `mBankAccountRecyclerView` had before is kept, and a comment even describes this. `OnError` does the same: it sets the error text, falling back to the generic bank-account error when the message is empty, and never touches visibility. So if the user deletes the last account, or a later fetch fails after a list was shown, the stale rows stay on screen and the message sits in a hidden frame.

I'll make both paths show the no-content frame and hide the recycler view, the way the non-empty branch presumably does the reverse. In `OnError` I'll set visibility before the try block so it happens even if setting the text throws. A test should fail a list fetch after accounts are shown and check that the list goes GONE and the error title is visible. It should then reload, delete the last account, and check that the no-accounts title shows with the frame visible. The helper that waits for a refetch also has to accept the list becoming GONE.